While pointer capture is active, CursorCaptureProvider.matchesEvent rejects captured mouse movement whenever the absolute X and Y are both zero, and it can accept events that carry no actual movement. The provider should match events by whether they report relative motion, so captured cursor movement is handled reliably.

Right now matchesEvent returns false when AXIS_X and AXIS_Y are both 0.0. For a captured pointer those absolute coordinates say little about whether movement happened. Depending on how the device reports, they can sit at zero while real deltas arrive, which drops genuine motion. They can also be nonzero on events with no delta, which lets empty events through. What the provider cares about is relative movement, and that is carried on AXIS_RELATIVE_X and AXIS_RELATIVE_Y. I read those through MotionEventCompat, since the file probably already relies on the compat library. That import needs checking.

The fix keeps the same shape: reject when both relative axes are exactly zero, and leave the AppMethodBeat bookkeeping and the rest of the method as they are. Movement along only one axis still matches, because only the case where both are zero is rejected. A test should check three cases. An event with absolute X and Y at zero but a nonzero relative delta matches. An event with nonzero absolute coordinates and zero relative deltas does not. An event with only a horizontal or only a vertical delta matches.